When account settings are saved, the active profile is written and committed on its own, before the rest of the save logic runs. The profile should be stored in the same save as the other settings, such as the custom profile name, so the stored configuration stays consistent.

Right now the save handler reads Custom, then immediately calls PrefsEditor.putString(PREFS_PROFILE, ActiveProfile).commit(). Only after that does it run the "ab-" branch, which may start an AccountRefreshTask when IsAccountAlreadyConfigured is false, along with the rest of the logic. It then puts PREFS_CUSTOM_PROFILE_NAME and commits a second time. That gives two separate writes. Any code in between that reads PREFS_PROFILE through pr already sees the new value. If something goes wrong partway through, the profile is stored but the custom name is not.

I'll move the profile put down next to the custom name so the single PrefsEditor.commit() writes both. I'm not keeping the early commit and adding a second put later, because that still leaves the half-saved state.

The thing to check is AccountRefreshTask. If it reads PREFS_PROFILE from preferences when it is created, it will now see the previous profile. If it only reads it later in the background, the value will probably already be committed. The code between the two points also needs a look for reads of PREFS_PROFILE.

A test should confirm that after saving, PREFS_PROFILE and the custom name both hold the expected values, and that first-time "ab-" accounts still refresh correctly.